Launcher app entries, and the label/value pairs used elsewhere in sharing and import code, are built from an opaque pair class `I1.h_2` with cryptic `d`/`e` fields. That makes the code hard to read and maintain. Use the standard Kotlin pair with readable first/second accessors consistently everywhere.

Today `launcherApps` queries the package manager for launcher activities. It maps each one to an `I1.h_2(label, packageName)`, deduplicates on the `e` field and sorts by `d` cast to String. Nothing in `d` or `e` says what they hold. The same type flows into other code that reads `.d` and `.e` with casts: the card merger, the mode 1 sort comparator, the result item lambda, the todo lambda's menu-action and filter logic, and a merger test. I replace it with `kotlin.Pair`, using `first` and `second` in Kotlin and `getFirst()`/`getSecond()` in the Java callers. That keeps the same positional meaning: label first, package second.

The swap has to happen in every producer and consumer at once. Otherwise a `ClassCastException` surfaces wherever an old cast meets a new Pair. The sort still assumes a String in first, and the icon null check still reads the second value. The merger test should build Pairs and still check ids and tab placement.